The Try & Review join test against the stub server stops once an address is added on the participant summary. It never presses submit, so nothing checks that a join actually reaches the server, or that the app returns to the campaign's detail afterwards. Extend the scenario so that rina submits from the summary once her personal info, beauty profile and concern groups show as filled. The stored join should then carry the right campaign, address, destination code and email, and the campaign's detail screen should show again. This end-to-end step is the one users care about most.

Today `aCampaignOpensAndItsJoinGoesOnToTheSummaryWhereAnAddressIsAdded` opens a campaign from MainActivity, joins, goes to the summary, and adds an address through the address form. It ends by checking the `tnr_addresses` row: dest code CGK10300 and address1 "Jl. Melati 5". The submit button on the summary is never pressed, so the part of the flow that builds and sends the join is only covered through TryReviewViewModel directly, not through the screen.

To submit, the summary has to consider rina's profile complete. That means the beauty profile and all three concern groups need to render by name: "Oily", "Acne", "Stretch marks", "Dandruff". Those names come from the predefined lists. The app probably gets those through PredefineBinder, a service its activities (FdActivity) start. Under Robolectric that service is not run the way the system would run it, so the lists may stay empty and the summary would never look filled. I'll build the service with `Robolectric.buildService(PredefineBinder::class.java).create().startCommand(0, 1)` before opening MainActivity. Stubbing the lists directly might seem simpler, but it would skip the app's real path for them. Running the service keeps the test honest. I need to confirm that PredefineBinder loads from the stub server and that its data is visible to the summary's lookup.

After the address assertions, I'll take `main.shown()` as SummaryFragment. I'll idle until its texts contain all four names, and the failure message will dump the texts so a miss is readable. Then I'll click `R.id.buttonSubmit` and idle until TryReviewDetailFragment is shown again. The detail should display "Try the Night Repair Cream", which confirms we returned to the same campaign.

The test should pin down the server side through `Store.all("tnr_joins")`. There should be exactly one join for rina's user id, enforced by `single`. That join should have giveaway_id 1001, complete_address "Jl. Melati 5", and dest_code "CGK10300", which ties the join to the newly added address. Its email should be rina@mail.example. The stub server likely needs a join endpoint that writes these fields; that is probably among the other changed files and still needs a look.

A few edge cases need care. The summary may render before the predefined lists arrive, which is why I wait with idleUntil rather than asserting right away. Submit must pick the address just added rather than some earlier default, which the dest_code and address checks cover. The detail fragment must be the one navigated back to, not a fresh list. The test name and the class doc comment should be updated to say the join is also submitted.